Much of the farm, machine, shop, card-room and guide code reaches the current game screen through member names the screen does not have, so that code cannot build. Examples are its room, its world and dialog layers, its HUD under other names, its chat window, a camera pan to a tree during the guide, and the screen's world and network icon when it is held as a plain base screen. Every screen should answer to those names with the same objects it already owns, so callers work without being rewritten. Screens without trees should ignore the tree pan.

GameScreen already keeps many duplicate references to one object, each with a note like "Same object as ...; the name some callers use". Examples are helper, controller, services and app for game; view for viewHelper; and toolsMenu, plantLayer and birdManager for entityManager. The constructor sets the game-level ones. show() builds viewHelper, then entityManager from it, and then fans both out to their other names. The callers that do not build now use still more names: room, gameStage, overlayLayer, rootStage, worldStage, dialogLayer, renderer, popupManager, hudGroup, hudHolder, birdFactory, wormLayer, chatPanel, birdPanel, getRoomStage() and others. Some of them also call moveCameraToTree on whatever screen is showing.

I follow the pattern the class already uses and do not rename every caller. The callers are spread across many packages and use these names as plain fields, so getters would not help them. Anything that depends only on game or stage goes in the constructor: room, gameStage and overlayLayer point at game; rootStage, rootGroup and goldTarget point at stage; worldStage is game.topLayer; renderer is game.bottomLayer; dialogLayer, spriterResources and popupManager are game.dialogLayer. These layer fields are typed LayerStage, so MainGame's three layers must change to that type too. world is a new FarmWorld built on topLayer's root group. hudGroup copies hudStage, so I still need to check that BaseScreen sets hudStage before this constructor body runs. Otherwise the alias holds null.

Anything that depends on viewHelper or the HUD goes in show(), right after the original is built. hudHolder, birdFactory, stageHolder and gameContext come right after viewHelper. wormLayer comes with the other entityManager names. birdPanel, hudLayer and chatPanel come right after farmHud = getHud(). mapScreen and inputState are simply the screen itself, so they can be final.

There are two shadowing traps. GameScreen declares its own entityManager, which hides the new field of the same name on BaseScreen. Callers that hold a BaseScreen would read null unless show() writes super.entityManager explicitly. The same applies to dialogLayer: the subclass field has the narrower type, and BaseScreen's field still needs to point at the same layer. waitDialog, the HUD's network icon, lives on BaseScreen. I set it from farmHud.network and leave it null when there is no HUD.

Some aliases are not mine to fill. menuBar has to be set by FarmHud while it builds the bottom menu. machineEffects is set by MachineScreen, sprites by FarmScreen, and effects and effectLayer wherever a screen creates tableEffects. Those files change alongside this one. Until they do, the aliases stay null. moveCameraToTree belongs on the base class as an empty method because only the farm has trees. FarmScreen overrides it, and the guide can call it on any screen without casting. getRoomStage() just returns getHud(), like hud() and getFarmHud().

A test should check identity after show(), not just that the fields are non-null. hudHolder, birdFactory, stageHolder and gameContext should be the same object as viewHelper. wormLayer and BaseScreen's entityManager should be the same as the screen's entityManager. birdPanel, hudLayer and getRoomStage() should all equal getHud(). chatPanel should equal the HUD's chatPanel, and waitDialog the HUD's network icon. worldStage should equal game.topLayer. Calling moveCameraToTree on a non-farm screen should change nothing.